The user info screen (`UserInfoActivity`) reaches its helper and UI libraries through short, unclear names. Dp conversion is `w.a`, the refresh layout is driven by `O`, `M`, `H`, `L`, `K`, `w` and `s`, the adapter by `M`, `T` and `w`, and the listener types are `d_2`, `e_2`, `f_2` and `g_2`. `UserManager` also comes from an unclear package. Nobody can tell what each call does without digging, so the screen is hard to maintain. The goal is for the screen to use the libraries' own public API names and the shared `UserManager`, with exactly the same behaviour as today.

Right now the activity gets dp values from `w.a(...)`: it adds 50 dp to the status bar height for the top bar, uses 10 dp of side padding on the grid and a 1 dp divider. It configures the `SmartRefreshLayout` through one-letter methods and the goods adapter the same way. Each call makes sense only if you already know which library method sits behind the letter. One letter means different things on different receivers: `M` sets the footer on the refresh layout but the empty view on the adapter. `w` finishes a refresh on the layout but fetches an item on the adapter.

The fix is to write each call as the real library method it stands for, working receiver by receiver and not letter by letter. On the refresh layout, `O` is `setRefreshHeader` and `M` is `setRefreshFooter`. `H(false)` is `setEnableLoadMore(false)`. `L` takes an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, and `K` takes an `OnLoadMoreListener` with `onLoadMore`. In `stopRefresh`, `w` is `finishRefresh` and `s` is `finishLoadMore`. The state comparison uses `RefreshState.Refreshing` and `RefreshState.Loading`. On the adapter, `M` is `setEmptyView`, `T` is `setOnItemClickListener`, `d_2` is `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `w(position)` is `getItem`. Every dp conversion becomes `SizeUtils.dp2px`.

I considered keeping the short calls and adding comments or small wrapper aliases. That keeps two vocabularies in the code and still ties the screen to names nobody recognises. Using the published API directly is clearer. It also matches how `MallListActivity`, `SearchAllFragment` and `CartActivity` are being converted, so the same mapping applies everywhere. `CartActivity` also moves `UserManager` to `app.common`, and this screen should import it from there too instead of its current package.

This is a rename, not a redesign, so the odd-looking behaviour stays as it is. Load-more stays disabled, but its listener is still registered and calls `loadSellerInfo`, the same as refresh. The empty view is still set twice, and the second call with "暂无商品" wins over "暂无数据". The divider is still added only when `getItemDecorationCount()` is zero. `stopRefresh` still checks each state on its own. The header padding still uses the phone header height. The listener parameter named `refreshLayout` still shadows the field. That is harmless because the callbacks only call `loadSellerInfo`, but I must not "fix" it by accident. I'll fully qualify `BaseQuickAdapter` and `RefreshState` inline so I don't have to add imports that might clash.

Other screens that use these same short names probably need the same pass. Any remaining `f.*` imports in the project still need a search, so the old packages can eventually disappear. I should also confirm that `app.common.UserManager` exposes whatever this activity calls on it, since only the import is changing.

A test should pin down behaviour rather than names. Pull-to-refresh should trigger `loadSellerInfo`. Load-more should report as disabled. With an empty `goodsList`, the empty view should show "暂无商品". Tapping an item should open the mall detail with the `Mall` at that position. `stopRefresh` should finish only the animation that is actually running. A layout check should confirm the top bar height is the header height plus `dp2px(50)`. Above all, the project has to compile against the real library packages.